Every journey test class that extends AppTest repeats the same @BeforeClass hook, which calls Steps.mainThreadCallbacks(). That is boilerplate, and a new test class that forgets it behaves differently. Callbacks should run on the main thread for all AppTest subclasses by default, without each class having to ask.

Today MyTicketsTest, FansFollowsTest, CellPhoneLoginTest, MessagesTest, SettingsTest and many other classes each declare a static callbacksOnMain method with @BeforeClass that calls Steps.mainThreadCallbacks(). Nothing in these hooks differs from one to the next. The setting really belongs to the shared AppTest base, so I plan to move the call there, probably into a static @BeforeClass on AppTest. JUnit runs a superclass's @BeforeClass before the subclass's, so every subclass still gets the setting before its own tests run. I need to check that AppTest doesn't already have a @BeforeClass whose order matters, and that no subclass relies on running without this setting.

In each test class I then delete the hook and the org.junit.BeforeClass import. The Steps import stays wherever the class still uses Steps, such as the static import of Steps.row. Some of the files I have to edit aren't listed here. Running the full journey suite afterwards should show that behaviour hasn't changed.